The first ANC visit fragment fails to build against the support Fragment it extends. It calls members that base class does not offer, namely n(), f() and e1(true), and it marks an f0() method with @Override even though there is nothing to override. Because of this the screen cannot be compiled or opened at all. The fragment should use the standard support Fragment accessors and lifecycle callbacks, and it should behave as intended: spinners filled, date pickers working, and the instance retained. The sibling fragments have the same problem and need the same fix.

FirstAncFragment extends Fragment and mostly uses the normal API. Its onCreate reads getArguments() and its onConfigurationChanged is properly named. A handful of places, though, call short names whose meaning is unclear. populateSpinner, the ChildDataStore constructor and both DatePickerDialog constructors pass n() as their context. The previous-delivery ArrayAdapter and the LinearLayoutManager for the ANC RecyclerView take f(). onCreate finishes with e1(true). There is also an overridden f0() that only calls super.f0(). The support Fragment declares none of these, so the class fails to compile, and the @Override on f0() adds a second error.

I can tell what each name is meant to be from how it is used and from the sibling fragments. Something handed to ArrayAdapter, ChildDataStore and DatePickerDialog has to be a Context, so n() stands for getContext(). f() goes to LinearLayoutManager and the adapter, which means getActivity(). e1(true) is the retain-instance toggle, setRetainInstance(true), and it belongs in onCreate right after the arguments are read. f0() is an empty lifecycle override that delegates to super, so it is onDetach(). I'm keeping the split exactly as the code has it: every n() site becomes getContext() and every f() site becomes getActivity(). I won't fold them all into one accessor. Either one would work inside onCreateView, but keeping the existing pairing avoids any behaviour change I can't justify. I'm also not using requireContext(), since that would add a throwing path the code has never had.

The nullability of these accessors matters here. getContext() and getActivity() both return null once the fragment is detached. Most call sites run inside onCreateView, where the fragment is attached, so that is fine. The date-picker onClick listeners are different, because they run later. They are attached to views that belong to this fragment's view hierarchy, so a click can only arrive while that view exists. In practice getContext() should be non-null there. One thing I'm not changing is that ChildDataStore still gets a plain context and MotherHealthDataCollection.anganwadiId still has to be set before the view is built. Both stay as they are.

setRetainInstance(true) is the part with real runtime weight, because it decides whether the fragment instance survives a configuration change. The class also overrides onConfigurationChanged. The retain call has to stay in onCreate, in the same position, so that rotating the device keeps the same fragment and the entered fields.

The same renaming has to happen in the other fragments. MotherCloseRecordFragment uses n() and f0(). ThirdAncFragment additionally extends android.support.v4.app.f and declares RecyclerView.n and RecyclerView.f field types. ChildBasicInfoEntryFragment also uses T, X, b0 and k() in place of onAttach, onCreate, onCreateView and getArguments, and it has its own data-store lookup calls to sort out. Anything else that calls these fragments, or shares the same unclear names, still needs a look. The project has to build as a whole, so fixing one file on its own isn't enough.

Compiling is the first check. After that, a test should confirm three things. First, the spinners get filled from ChildDataStore and the previous-delivery options. Second, the LMP date picker refuses dates later than the current time, while the estimated-delivery picker accepts any date. Third, the fragment instance stays the same across a configuration change, which shows that setRetainInstance(true) took effect. An instrumented test that rotates the activity hosting FirstAncFragment and checks that the spinner adapters and the RecyclerView layout manager are in place would cover most of this.